Saving a screenshot leaks file handles when writing fails: the output stream is never closed if compression or flushing throws, and a failed save leaves a partial image file on disk. Streams should always be closed, and a failed save should leave no broken file behind.

In the first method, a FileOutputStream is opened for pictureName, the bitmap is compressed as PNG into it, then it is flushed and closed. If compress or flush throws, close is skipped. The catch only logs and falls through to the empty-string failure return, leaving the descriptor open and a truncated file under pictureName. The second method catches exceptions from writing to fos but never closes fos on the error path. Repeated screenshots could exhaust descriptors, and callers might later pick up a corrupt image.

I'm wrapping the write and flush in an inner try with close in a finally. I'm not reordering the existing statements, so the happy path still returns pictureName and failure still returns an empty string. In the catch I delete the partial file. The delete is best-effort. Its result is ignored, and it is harmless if the file was never created because the constructor threw. For the second method I add a finally that null-checks fos and closes it, catching IOException from close so cleanup cannot mask the original error. This probably relies on fos being declared outside the try, which I still need to confirm. A test should force compress or flush to fail and check three things: the stream is closed, no file remains, and an empty string is returned.